The jewel-falling logic is hard to follow. The class keeps its scan position in single-letter fields `R` and `C`. The result of `findLanding` is called `fallDeep`, which reads like a depth rather than a row index. Every boolean result is a generic `flag`. The `occupied` grid is built through reflection instead of a plain array. Neighbouring game classes have similar naming problems, including places where "col" actually holds a row. I want this file to read clearly in row/column terms, with no change at all to how jewels fall, slide diagonally or land.

The class scans the board bottom-up every frame. It walks `y` over the rows and maps each one back to a real row with `rowCount - 1 - y + startRow`. The row and column it is working on are stored in the instance fields `R` and `C`, which `Init` also uses while clearing `occupied`. For each jewel it calls `findLanding` and marks that landing cell as occupied. It then either drops the jewel straight down (cell control 0 or 3) or continues a diagonal slide (control 1 left, control 2 right). Nothing is broken. The problem is that the names hide what the values mean, so the code is slow to reason about.

The worst name is `fallDeep`. `findLanding` gets a row index as its starting value and hands back the lowest row the jewel can reach, and callers compare it against `getCell_CY(...)` as a row. I am calling it `landingRow`, both as the parameter and as the caller's local. I am renaming `R`/`C` to `row`/`col`, and each `flag` to what it means: `moved` in `tryFallLeft`/`tryFallRight` and `canFall` in `canFallInto`. I am keeping these as fields rather than making them loop locals. `Init` and the main loop both write to them, and turning them into locals would be a real structural change I don't want to mix into a rename.

One thing needs care with the field rename. `findLanding` already has a local loop variable named `row`, and `tryFallLeft`/`tryFallRight` already take parameters named `row` and `col`. Once the fields are called `row` and `col`, those locals shadow them. That is safe only because the main loop always writes `this.row` and `this.col` explicitly, and the helpers are meant to use their own arguments. I will check that no bare `row` or `col` in those methods starts meaning the field.

The `occupied` grid is built with `Array.newInstance(Boolean.TYPE, new int[]{10, 8})`. That is just a 10 by 8 `boolean` array, so `new boolean[10][8]` is equivalent. It also lets the `java.lang.reflect.Array` import go. The comment about `rowCount`/`colCount` not exceeding these sizes stays, because the sizes stay. I am also dropping the explicit `(float)` casts on `posX`/`posY += getDeltaTime_H(...)`. A compound assignment already narrows to the field's type, so the result is identical.

The same cleanup applies in the sibling classes. In the hint checker the fields are declared col-first (`fromCol,fromRow,...`) but used to index `cells`, which is `[row][col]`. In `CCCHK_Same`, `col` walks rows and `row` walks columns. Both should read row-first. `CCMaze` has the same leftovers: its own `dims` array for `cells` and a `flag` local in `resetRound`. None of these should change any index expression. Only the names should swap so that each one matches what it holds.

Since this is meant to be behaviour-neutral, a test should pin down falling outcomes on a fixed board:
- A column with a gap under several jewels: each jewel should end in the same row as before, with the upper ones stopping one row higher because of `occupied`.
- A lock cell: it should still end `findLanding` at that row.
- A jewel blocked below with both diagonals free: it should still try right before left.
- `canFallInto`: it should still accept a diagonal fill only when a stone, mucus, lock or wall sits above the empty cell.

Comparing board state frame by frame against known-good expectations would catch any slip in the renames.